The install-all flow on the existing-voter dashboard misbehaves once the user has left and come back to the screen. Each time the screen is resumed, one finished install ends up opening the next store page several times over. When the dashboard restarts itself, the new screen can also lose track of being active. Separately, store links carrying extra parameters after the package id (such as "&hl=en") give a wrong package name, so installed apps are not recognised. Install-all should open exactly one store page per install, however often the screen was resumed, and package names should stop at the next parameter.

Right now `onResume` sets `isActive` to true and calls `registerReceiver` for `mBroadcastReceiver` with the ".ExistingVoterDashboard" filter. `onDestroy` calls `unregisterReceiver` only once. Every pause and resume cycle therefore adds one more registration. When the broadcast arrives, the install-all continuation runs once per registration, and each run starts another store activity. The `isActive` flag has its own problem. When the activity restarts itself by finishing and starting a fresh instance, the old instance's `onDestroy` runs after the successor's `onResume` and sets the static flag back to false.

Unregistering in `onPause` to pair with `onResume` would also fix the duplicates. But the receiver is probably meant to keep working while a store page sits in front of the dashboard, and that is exactly when the activity is paused. So I'll register once in `onCreate`, which pairs with the existing unregister in `onDestroy`. For `isActive`, a plain static boolean can't tell which instance is going away. I'll keep a static count of live instances: increment it in `onCreate`, decrement it in `onDestroy`, and clear `isActive` only when the count reaches zero. `onResume` still sets the flag to true.

`getPackageName` returns everything after "id=", so "…?id=com.a.b&hl=en" yields "com.a.b&hl=en". Cutting the result at the first "&" fixes that. The adapter has an identical helper that needs the same change. A link without "id=" still starts at index 2, and I'm not touching that. For tests, one should build the activity, pause and resume it twice, and then click install all. It should check that exactly one market URI opens per install and that nothing else starts after the last one. The app-button test should use a store link that has a trailing parameter.